The composable lambdas, this item-content one among them, are still written against a local ComposerHandle type and pass their skip arguments to shouldExecute in the opposite order. They should use the real Compose runtime Composer instead, so that skip checks and group handling match the runtime.

Right now invoke casts its first argument to ComposerHandle and calls shouldExecute with the bit i & 1 first and the boolean (i & 3) != 2 second. In Compose's Composer, shouldExecute takes the "parameters changed" boolean first and the force bit second. So this wrapper has the order reversed, and I want the real runtime type. The fix is to cast obj to androidx.compose.runtime.Composer, import it, and swap the arguments. The test (i & 3) != 2 itself and the trace start and end calls that guard the item body stay as they are.

The same pattern shows up in other lambdas, such as the search top bar, the buying-option field and the push prompt. The push prompt also switches its Modifier2 companions to Modifier.Companion, so I should sweep the remaining ComposerHandle uses together. A test should check that the body is skipped exactly when the low two bits equal 2, and runs otherwise.